The works-list lambda that opens the start-make-face dialog still uses the old names: the activity's startMakeFaceDialog field and the dialog's setOnMaterialActionListener and setData. It no longer fits the renamed dialog and activity APIs. It should set up, fill and show the dialog through the current names, so the code builds and the dialog keeps working.

Right now WorksConfigListLambda dismisses the loading dialog and builds a StartMakeFaceDialog. It stores the dialog in activity.startMakeFaceDialog, attaches a WorksMaterialActionListener through setOnMaterialActionListener, passes the config list to setData with a cast to ArrayList<UshowConfigEntity> and a null second argument, and shows it. Other callers of the dialog now use setListener and setUserImages, so this site probably no longer matches the dialog's API. The field on this activity also needs to be makeFaceDialog. That likely differs from CustomMakeActivity, which keeps startMakeFaceDialog, so I should check this activity's declaration and not copy the other lambda.

I'm changing only names. The unchecked cast stays, so a list that isn't an ArrayList still throws, as before. I'll still check that setUserImages accepts ArrayList<UshowConfigEntity> with a null second argument. A quick test or manual check should confirm the dialog is stored on the activity, gets the listener, receives the list, and is shown after the loading dialog is dismissed.